Every hand-written binding that only looks up its layout's views carries the same five empty ViewDataBinding overrides. Bindings like the order history row repeat this boilerplate. The overrides should be written once, so that each binding holds only its view lookups and is easier to read and add.

Today ItemHistoryOrderBinding extends ViewDataBinding directly. Because that class is abstract, the binding has to supply executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Each one is a no-op or returns false, since the row has no variables and nothing to execute. The same five stubs appear in ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding, ViewInputEmailBinding, ViewInputPhoneNumberBinding and others. I'm adding an abstract ViewsOnlyBinding in package unnamed. It holds those stubs and passes bindingComponent, root and localFieldCount up to ViewDataBinding's constructor. Each binding then extends it.

A base class fits better than a shared helper or default methods. These are overrides of abstract members, so only an intermediate superclass can remove them. Subclasses keep their constructors, their static inflate factories and extras like IncludeTipErrorBinding.setErrorMessage. Behaviour shouldn't change at all. Bindings outside package unnamed, such as those in com.vallaro.extra.databinding and com.vallaro.auth.databinding, need an explicit import. A test should check that an inflated binding still finds its views, that hasPendingBindings is false and that setVariable returns false.